The target history screen works, but its code is hard to follow. Fields and locals have names like part1, part10, myb and i1. The list that feeds the adapter is called allPlacesDataList, though it holds target history rows and has nothing to do with places. The method that shows the empty state is called setData1, which reads like a copy of setData. The view holder also casts findViewById results it doesn't need to. I'd like the names to say what each thing holds or does, so the parsing and the empty/error handling can be read and maintained safely. Nothing the user sees should change.

Today the background task parses the XML response. It loops over the count of "row" elements and, on each pass, decodes the "part1" element and splits it on the literal "[##]" into the array part1. If the first entry is not empty, it splits each entry on "[#]" into part10. From that it builds a TargetHistoryData called myb, filling missing trailing fields with "", and appends it to allPlacesDataList. The result strings "true", "null" and "false" then pick between setData, setData1 and the error layout. The adapter indexes allPlacesDataList by position and reports its size.

None of these names describe their contents. part1 is really the list of records. part10 is the fields of one record. myb is a single history row. allPlacesDataList looks like it was borrowed from an unrelated places screen. setData1 sits next to setData with no hint that it shows the empty view instead of binding data. Reading the "null" versus "false" branch means tracing back to work out what setData1 does. So I'll rename: records for the split records, fields for one record's fields, row for the built object, historyRows for the backing list, i for the loop counters, and showEmptyView for setData1.

I'm keeping this to naming and leaving the control flow alone. The parsing loop, the emptiness check on the first record, the result strings and the visibility toggles all stay exactly as they are. Changing how the loop reads the XML would be a behavioural change, and it should be handled and tested on its own, not folded into a rename. The string "part1" passed to APP.getElement must stay, because it is the element name in the server response, not a Java identifier. The existing comments mention part1, allPlacesDataList and records. I'll update the ones that refer to the Java names so they don't point at identifiers that no longer exist. Where they describe the XML element, they keep "part1".

In the view holder, the explicit casts on findViewById for the LinearLayout and the MyTextView fields can go. findViewById is generic in the framework and support versions this project probably compiles against, so the target type is inferred. I should still check the compile SDK and the base class before relying on it, because without the generic signature the build would fail.

Every reference has to move together. That includes historyRows in onCreate, in the parsing loop, in onBindViewHolder and in getItemCount. It also includes the call to showEmptyView in onPostExecute and its declaration. The method is private, so nothing outside this class can be calling setData1. The fields are package-private or private within the activity. Even so, I'll search the project for allPlacesDataList and part1 as field names to be sure no other class reaches in.

Since behaviour should be identical, a test should check the parsing outcome, not the names. A response whose part1 holds several "[##]"-separated records should yield that many rows, each with its fields in order. A record with fewer than four "[#]" fields should get "" for the missing ones. An empty part1 should lead to the empty view, with layFalse visible and layTrue hidden. A malformed response should lead to the error state. Running these before and after the rename should give the same results.